When several pages of a paged Excel export run at the same time, they all copy the template to the same local file name. One page can then overwrite or delete another page's copy, so FreeMarker loads the wrong file or finds nothing. Each page needs its own local template copy.

Right now the local template name is the last '/' segment of `getFileTemplateName()`, or `getExportFileName()` when that is set. Both values come from the task identity, so every page of one task ends up with the same name. When the pages run concurrently, they write to that one file, and a page that finishes and cleans up can probably remove the file while another page is still loading it through FreeMarker. That is the race.

The smallest fix is to prefix `response.getPageNo()` to `templateName` after the export-name override, so both branches get it. The page number is already present and unique within a task, which makes it enough to keep pages apart. A random or UUID suffix would also work but is harder to trace. Since FreeMarker loads the template by this name, I still need to check that the download, the load and the cleanup all use this same variable and not a name rebuilt from the template path. A test should run two pages in parallel and confirm that each gets a distinct local file and a correct workbook.